The PDF and how-to download flows reach into the file provider through its internal underscore members: the shared-folder field and the file-URI builder. The billing code needs the signed-in user's email as its contact address, but the Firebase wrapper offers that only under a name that says nothing about that purpose. These flows should use the provider's public folder and URI accessors instead. The wrapper should also offer a contact-email accessor that returns the same address as the user email. Callers should stop depending on internal names, and downloaded files must still open in the viewer as they do today.

Today both download subs go through the provider's internals. The PDF sub starts `_storage.DownloadFile` from "/download/" into `_xfileprovider._sharedfolder` and waits for `storage_downloadcompleted`. It then logs the folder and file with the success flag, re-runs `_xfileprovider._initialize(ba)`, and builds a VIEW intent from `_xfileprovider._getfileuri(_xpdffile)` with flag 1 so the viewer can read the content URI. The how-to sub does the same from "/how_to/", using `ACTION_VIEW` and type "application/pdf". Both depend on underscore members of the provider that are not meant as its public surface.

I want both flows to use the provider's public names. In the PDF sub, the download target and the log line use `DownloadFolder`, and the URI comes from `getFileUri`. In the how-to sub, the target and log use `filePath`, and the URI comes from `GetFileUri`. The two subs spell these differently. That probably matches the provider type each one holds, but I still need to check that each name exists and resolves on the actual type of `_xfileprovider` in each sub. Otherwise one flow will not build or will hit the wrong member.

The main constraint is consistency within each flow. The folder the file is downloaded into must be the folder the URI builder resolves against. If not, the viewer gets a URI to a missing file, and the read grant from flag 1 does nothing useful. The log line should name the same folder as the download call, so that a failed status points at the right place. Both storage branches in the PDF sub join before that log, so `_success` reflects whichever branch ran, and this stays as it is. The provider is re-initialized between the download and the URI build. I need to confirm that `_initialize` does not reset `DownloadFolder` or `filePath` to something other than what was used for the download.

For the contact email, I am adding a thin delegate, `getContactEmail`, that returns `getUserEmail()`. This follows the neighbouring aliases `getUserInfo`, `getUniqueId` and `getFirebasePath`. I am not renaming `getUserEmail`, because `getFirebasePath` and probably other callers still use it. A delegate adds the clearer name without touching them. The billing module switches its `_contact_email` assignment to the new accessor. The value it passes on is unchanged, since the accessor returns exactly the user email.

The same pattern already appears elsewhere in the project. The subscriptions class gains readable wrappers over its methods, `cfile` gains a public entry point that forwards to an internal one, and `cbbsglobals` gains an internal `_clearstandings` that its public `clearStandings` forwards to. Several modules also import `xuiviewsutils` instead of spelling out its full package name. None of that needs changes in this file. I only need the billing caller and this wrapper to agree on the new email accessor name.

A test should check three things. First, `getContactEmail` returns exactly what `getUserEmail` returns, including when no user is signed in, whatever value that currently is. Second, in each flow the folder passed to `DownloadFile` equals the folder the URI accessor resolves against after `_initialize` runs again. Third, the log text keeps its "File:…/…  Download Status:…" format. It is also worth opening a downloaded PDF and a how-to file through the VIEW intent, to confirm that the viewer can still read them.